The debit card edit screen keeps its view holder and its Context in static fields. Every new instance of the screen therefore shares them with earlier ones, and a finished activity's views and context stay reachable after it closes. The two dropdown labels, down1 and down2, also get their text size without a unit. Android reads that value as sp, so their size differs from the rest of the screen, which is scaled in pixels. Each screen should own its views and context, while the card state stays shared, and the two labels should size like the others.

In PmDebitEditActivity, holder and myBa are declared static next to the card state: the check result, province, city, showPC and the cached debit card. The class comment says all of this state outlives the activity instance and is shared with later ones. That makes sense for the card data, but not for a ViewHolder of TextViews or for the activity's own Context. A static reference to either keeps a destroyed activity alive, and a later instance could briefly touch the old views. I am making holder and myBa instance fields and leaving the card fields static, because the comments on those fields describe how the click handler reads them across instances. The class comment needs rewording so it separates the shared card state from the per-screen views and context. Any static method or static inner class that reads holder or myBa will stop compiling once they become instance fields. I still need to check the handler code, which may be a static class, and route it through the activity instance if it is.

The sizing problem is the single-argument setTextSize call on down1 and down2. Util.getSR returns a value scaled to the screen in pixels, but without a unit Android treats that number as sp. The labels then come out larger than intended, by the display's scaled density. The existing comment points this out. Passing TypedValue.COMPLEX_UNIT_PX makes them match the other text sizes, and the comment can go. TypedValue has to be imported if it is not already. PmCreditEditActivity has the same two calls and gets the same fix, and PmUserInfoActivity gets the same static-to-instance cleanup.

A test should check that down1's text size in pixels equals Util.getSR(0.0375), and that two instances of the screen created one after the other have separate holders.